The multi-select dialog only identifies each row by an integer id. Some callers need rows that stand for a text value instead, such as an event type, and must currently fake or map numeric ids for them. Those callers also cannot hide the "select all" row when it makes no sense on their screen. Rows should be able to carry a text value, and callers should be able to turn the select-all row off.

Right now ItemInfo holds a name, the checked and enabled flags, the isSelectAll marker and an int id, and its only constructor takes all five. The dialog builds one CheckBox per item and always shows each one, including the row marked isSelectAll. A caller whose options are strings, such as event types, has nothing to put in id. The cleanest fix is a nullable String field on ItemInfo plus a second constructor that takes the string in place of the id. That constructor delegates to the existing one with id 0, so the old int-id callers and the fields they read stay as they are. Widening id or making ItemInfo generic over its key would touch every existing subclass and call site for no gain.

For hiding, I add a public showSelectAll flag that defaults to true, so current behaviour is kept. When the flag is false, the select-all row's CheckBox is set to GONE rather than left out of the list. That keeps boxes aligned index for index with items, and any select-all logic that walks them still works. The flag has to be set before the boxes are built. A test should check that with showSelectAll off the select-all box is GONE and the other boxes stay visible, and that the new constructor leaves id at 0 and stores the type.